The package cache observer and the code around it are hard to read. They are full of throwaway local aliases for fields, use the magic flag value 128 where a named PackageManager constant exists, and make reflective calls with explicit Class and Object arrays. I want this cleaned up so the cache-size reporting is easier to follow and maintain. Behaviour must not change: the same totals, the same details, and the same report when the last package answers.

Right now onGetStatsCompleted copies this.task into a local just to add stats.cacheSize to totalCacheSize. When collectDetails is set, it copies packageManager and stats.packageName into locals and calls getPackageInfo with the raw literal 128. At the end it copies the task into yet another local to decrement pendingCount, then posts the result once the count reaches zero. None of these aliases do any work. I'll update the fields in place with += and --this.task.pendingCount, and call packageManager directly for the info, label and icon. The literal 128 becomes PackageManager.GET_META_DATA. As far as I know that constant is 128, so the flags passed don't change, but I'll confirm it before relying on it. The null and succeeded guard, the NameNotFoundException logging and the zero check all stay as they are.

The same cleanup fits PackageSizeTask and FreeStorageTask. PackageSizeTask's getInstalledPackages(128) call gets the same constant. The explicit Iterator loop becomes a for-each, which lets the Iterator import go. The reflective getDeclaredMethod and invoke calls can take varargs instead of hand-built arrays. In the StatFs products, one long cast is enough to keep the multiplication in 64 bits. Nothing should change in behaviour. A check should confirm that totalCacheSize and the detail list still match the per-package stats, and that postResult fires exactly once, after the final callback.